The tab preview close handler in TabPreviewClickListener uses numbered throwaway names (absoluteAdapterPosition2, item2) that hide what the values mean. Give them names that say they are the closed tab's position and item. Closing a tab must behave exactly as it does now.

In the default branch of the click switch, TabPreviewClickListener reads the holder's absolute adapter position and looks up that entry in tabPreviewAdapter.differ's current list. It then passes the entry to listener.onTabClosed. The numeric suffixes exist only to avoid clashing with the names in the select branch above, and they make the close path read like a copy of it. Naming them closedPosition and closedItem says what they are for. I am not touching the logic, the lookup order, or the calls. Pulling out a shared helper for the two branches is tempting, but it would be a bigger change than this cleanup needs.

The same kind of tidying applies in WebActivityClickListener. There I inline the redundant webTabPreviewDialog2 local and give the forward-navigation fragment a real name and type. Since behaviour stays the same, the existing tests that close and select tabs from the preview list should be enough. They should pin down that onTabClosed still gets the item at the clicked position.